When editing a group in the environment preferences, picking users in the "Select Users" dialog and then pressing Cancel still changes the group's membership right away. Membership also changes even if the group's edit is never saved. The user editor has the same problem with "Select Groups": cancelled choices are not thrown away. Cancelling a membership dialog should leave everything as it was. Confirmed choices should appear in the list and reach the group only when the edit is stored. Otherwise users end up in groups they never meant to join.

Right now copiaDadosEdicao in PainelGrupo binds lsUsuarios straight to umGrupo.getUsuarios(). editaUsuarios then passes that same model to the DualListBox as its right-hand list. Every "Add >" or remove in the dialog changes the group's real membership model in place, whatever button closes the dialog. That is why a confirmed dialog only needs a revalidate and repaint. capturaDadosEdicao writes back only name and description, because the membership has already been changed. So Cancel does nothing, and leaving the edit without storing it does nothing either. PainelUsuario.editaGrupos has the same shape: it hands lsGrupos to the DualListBox directly. lsGrupos is already a fresh model, but Cancel still leaves the dialog's changes in it.

I want two layers of copies. In copiaDadosEdicao, lsUsuarios becomes a new SerializableListModel built from the group's users, so the panel no longer shares the group's model. editaUsuarios gives the dialog another copy of lsUsuarios. Only when showDialog returns true does that copy become lsUsuarios and get set on edUsuarios. capturaDadosEdicao then clears umGrupo.getUsuarios() and refills it from lsUsuarios. Refilling the existing model, instead of replacing it, keeps any other holders of that model in sync. The same dialog-copy pattern goes into PainelUsuario.editaGrupos, and the comment about confirmed dialogs is adjusted there. I do not change capturaDadosEdicao in PainelUsuario.

One edge case is that editaUsuarios still assumes copiaDadosEdicao has already run, because lsUsuarios is null before then. The comment notes this and I leave it alone. A test should drive both dialogs through their buttons. With Cancel, after choosing a member, the group must not contain the user, and re-selecting the view must not change that. With Ok in the group's dialog and then re-selecting the view, the group must contain the user. I expect re-selecting the view to store the edit, but that still needs checking.